The diary write screen misbehaves in three ways. Pressing Back shows the confirmation dialog but also lets the default back handling run, so the screen can close without waiting for the user's answer. Submitting reads the editor content from inside the background save task instead of capturing it first. And destroying one instance can wipe the shared static inflater while another instance is still using it. All three should be fixed.

In onKeyDown, when the key is KEYCODE_BACK I call BackDialog() and then fall through to super.onKeyDown, which most likely finishes the activity and makes the dialog pointless. Returning true after BackDialog() consumes the event, so whether to leave is decided inside the dialog. In submitDiary, the BaseActivityTask calls getContent("database") inside its task body, which probably runs off the UI thread and reads the editor views there. I want to read it once into a final dbContent before the task is built, on the UI thread, and pass that to setdContent. This also fixes the content at the moment the user taps submit.

In onDestroy the static inflater is set to null unconditionally. If a newer instance has already replaced it, an older instance being destroyed clears the newer one's inflater. Checking inflater.getContext() == this keeps the leak fix but only clears the inflater this activity created. Tests should cover: Back shows the dialog without closing the screen, the saved content matches what was on screen at submit time, and destroying a stale instance leaves the live one's inflater in place.